The helper that game worlds and stages call to spawn Spine visual effects (vfx_word, vfx_boom, vfx_star, vfx_match and similar) sits under the generic name EffectUtil. That name says nothing about what the class does, and it is easy to mix up with the other effect helpers nearby, such as EffectSpawner. The class should be renamed to SpineEffectFactory, and every call site should follow the new name. The effects must look and behave exactly as they do now.

At the moment this world imports the effect helper from the util package. It calls it in two places. One is createSpineEffect for the centered "vfx_word" effect, which is then chained with withSound(...) and start(). The other is playSpineEffect for "vfx_boom" at the actor slot's position on a wrong answer. Both are static factory-style calls that build or play a Spine effect entity. The class has been renamed in the util package, so the old import no longer resolves and each reference has to point to the new class name.

This is a plain rename, so I keep the arguments, the builder chain and the call order exactly as they are. I considered keeping a deprecated EffectUtil that forwards to the new class. I decided against it: the call sites are few, they live inside the project, and a shim would leave two names for one thing, which is the confusion I am trying to remove. The builder methods differ between callers. Here it is withSound and start, while other callers use animation, setAnimation, setDelay and play. I leave all of that untouched, because only the owning class changes.

Other users of the helper need the same treatment. That includes other review worlds, the scene worlds and the alligator stage, and I should probably search the whole project for any EffectUtil reference still left. No test is needed beyond compiling. A quick run of a correct answer and a wrong answer should show vfx_word and vfx_boom appearing as they did before.